The launcher view-model test builds the booking settings by hand, pulling the activity context holder from the graph and wrapping it in an intent reader and an activity holder. The activity component does it another way, asking AppComponent for the navigation state. AppComponent needs one factory for the booking settings, so that the test and the activity component get the same object.

Right now LauncherViewModelTest wires BookingSettings itself. It takes graph.contextProvider.get(), wraps it in IntentDataReader and ActivityHolder, and passes the result to NavigationParamsProvider. ActivityComponentImpl builds the same thing with app.createNavigationStateRepository() and now expects a BookingSettings back. So AppComponent needs a public method by that name that returns BookingSettings. Otherwise the two sites drift apart, and the test stops checking the construction the activity actually uses. I'm keeping the existing method name rather than renaming it to match the type, because the activity component already calls it.

The new method in AppComponent sits beside createCustomTabUrlOpener. It reads contextProvider.get() once and passes that same holder to both IntentDataReader and ActivityHolder, just as the test does now. It needs imports for BookingSettings, IntentDataReader and ActivityHolder. The test then drops its manual wiring and those imports. A test should confirm that the launcher view model still resolves its params through this factory.